The timeline table shows the last period's data in a column that has no matching period, instead of showing nothing. Loading a period's ".xsvg" diagram also leaves the file open, and an unreadable diagram breaks the table. Unmatched columns should be empty and bad diagrams just logged.

In the model's cell lookup, the loop over periods assigns each element to pe and breaks when getE3_has_name() matches the column number. When nothing matches, the loop simply ends, and pe still holds the last period it visited. The pe!=null check then passes, so a column without its own period shows another period's diagram and data. I fix this by clearing pe at the end of every non-matching pass. A break keeps the match, and an exhausted loop leaves pe null. An empty iterator probably still leaves pe null, but I should check how pe is initialised.

For the diagram in row 0, the FileInputStream opened for E3tor_diagram.loadSVG1 is never closed. Since the file is reloaded on every call, each repaint leaks a handle. I wrap the load in try/finally so close() always runs. Only FileNotFoundException is caught today. A parse failure, a null diagram reaching setName, or an IOException from close() would escape to the table. I add a general catch that prints the trace, matching the existing style, so the method falls through to its null result.

A test should cover three cases. First, a column with no matching period yields no data. Second, a malformed .xsvg produces no exception. Third, the stream is closed after a successful load.